Notifications on the notification screen pile up with no way to clear them one at a time. Permanent ones stay until a full reset. A tap on a notification should dismiss it for good, so it is gone from the list now and the next time the screen opens.

NotificationStorage keeps every Notification from the bus in its table. A TEMPORARY notification replaces the earlier ones of the same action, and PERMANENT ones stay until reset(). There is nothing to delete a single entry. The screen can drop a row from its adapter, but the storage still holds it, so the row probably comes back the next time the list is read. I am adding a synchronized remove(Notification) that opens the table, builds a QueryFilter matching COL_TIMESTAMP to the notification's timestamp, and calls deleteMatching. On IOException it logs, and it closes the table in finally, the same way the read method just above does.

Matching on the timestamp assumes it identifies one stored row. Two notifications with the same timestamp would both go, and that is an edge case I accept. The screen gets an item click listener that calls remove on the storage and then drops the item from the adapter. I also update the class comment. A Robolectric test should tap a refresh result and check three things: the list shrinks by one, the storage no longer contains it, and it stays gone after pause and resume.